The javadoc on the shader probe tells people to enable it with -Dgrandsigil.probe, -Dgrandsigil.probe.record and -Dgrandsigil.probe.only. The code actually reads the evdalix.* property names, so anyone following the comments gets a probe that silently does nothing. The documentation needs to match the real flags.

In ShaderProbe, ENABLED reads Boolean.getBoolean("evdalix.probe") and RECORD reads "evdalix.probe.record". The only() method reads System.getProperty("evdalix.probe.only", ""). The class is also registered under modid "evdalix". The javadoc above each of these still names the grandsigil prefix. A developer who copies the flag from the comment sets a property nothing reads, and the probe stays off with no error. That makes the mismatch easy to miss.

The code is consistent with the mod id, so the comments are what is wrong. I am changing only the three doc comments and leaving the property names alone. Renaming the properties to grandsigil would break launch configs that already use evdalix, and it would disagree with the modid. There is no behaviour change, so nothing new needs a test. The grandsigil name probably still appears elsewhere in the project, such as run configs or READMEs, and it is worth a search.